Across the generated admin operations classes, such as the auth tree, social auth OpenID module, web agent groups and OATH module operations, every method that forwards to the resource provider stores the result in a local variable and then returns that variable on the next line. The temporary adds nothing, static analysis flags it as a redundant local, and it makes these already repetitive methods longer to read. The wanted outcome is that each of these methods returns the provider's result directly. Validation, exception translation and behaviour must stay exactly as they are.

In AuthTreeOperationsImpl, the read, queryWithFilter and queryAll methods share one shape, and so do the getAllTypes, getCreatableTypes, getIds, nextdescendents, validate and clone methods. Each one checks its arguments with Reject, builds an ActionImpl if it needs one, and calls resourceProvider.readInstance, queryCollectionWithFilter, actionCollection or actionInstance. It assigns the result to a local such as resource, resources or resourceProviderResponse, and returns that local on the next line. A catch for IOException rethrows it as ClientErrorException carrying the same message.

Nothing goes wrong at runtime. The problem is noise: a local that is written once and read at once, with nothing in between. It is the "return immediately" warning that linters raise, and because the pattern repeats in every operation of every generated class, the warnings pile up and bury useful ones. The same shape appears in SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl. In some of those the local is final, and in some the call wraps over two lines. So the cleanup is a sweep across many files, not a fix in one place.

The fix is to return the provider call directly inside the try block. One alternative would be to change the code generator's template, but whether these sources are regenerated or maintained by hand still needs a look. I am editing the checked-in sources, which clears the warnings whether or not that question is settled. Another alternative is to hoist the repeated try/catch into a shared helper that takes a lambda. That would cut more boilerplate, but IOException is checked and would need a custom functional interface, and that is a bigger structural change than this cleanup calls for. Keeping each method's body otherwise untouched also keeps the change easy to review.

The return must stay inside the try so that an IOException from the provider is still caught and wrapped. The ActionImpl construction stays as its own statement. It carries the action names the server has to match, such as "getAllTypes" and "nextdescendents", and its comments explain that, so those lines stay as they are. In clone, the comment about the id reaching actionInstance unchecked stays above the return. Where a call was wrapped across lines, the continuation simply moves under the return. The declared local types were the same as each method's return type, so no implicit conversion is lost by dropping them. With generics such as List<AuthTree>, the return type of queryCollectionWithFilter still infers correctly from the method's own return type.

Beyond the classes already named, other operations classes with the same pattern need the same treatment so the codebase ends up consistent. I will check each file for any method where something happens between the assignment and the return, such as logging or a null check. A method like that keeps its local rather than getting a blind rewrite.

Behaviour should not change at all, so the existing tests are the safety net. They should confirm three things: each operation passes realm, id, action and requestContributor to the provider unchanged and returns the provider's value as-is; an IOException from the provider comes out as a ClientErrorException with the same message; and the Reject checks still fire before the provider is reached. A mocked provider returning a fixed instance makes each of these easy to assert.